On the alarm overview, flipping the alarm switch shows the wrong state label. Turning the alarm on displays "off", and turning it off displays "on". The label should match the switch, because a checked switch means the alarm is on.

AlertCheckedListener.onCheckedChanged resets activity.stateText on every toggle, but the branches are inverted. When the new checked value b is true it sets R.string.off, and when it is false it sets R.string.on. So the label always contradicts the switch the user just touched. The fix is to swap the two branches so that checked shows R.string.on and unchecked shows R.string.off. I'm also extending the class comment so it states that a checked switch is an alarm that is on, which should stop the mapping from getting flipped again. A lookup or a ternary would work too, but the plain if/else matches the rest of the listener, so I'll keep it.

The overview probably also sets the label when it loads a saved alarm, and that path should agree with this mapping. I still need to check it. A Robolectric test should start with a stored enabled alarm and confirm the box is checked. After a click toggles it off, the test should assert that stateText reads the "off" string and that the stored alarm is off.